The section question data treats its original transcript list as plain strings, but each entry is really a structured sentence. We need that data modelled properly and the whole section question, transcript included, passable between screens in one piece, without failing when it is handed over.

Handing a SectionQuestionData to another screen probably means putting it in an Intent or Bundle as a Serializable. Java serialization walks the whole object graph and throws NotSerializableException at runtime on the first reachable object that is not Serializable. Once originalList holds ArtcleData.OriginalListBean instead of String, every class under it must be Serializable too: OriginalListBean, ListenListBean, RecordDataBean and its DataBean. The related DetailListenRecordData and the BaseData envelope need the same treatment. Parcelable would be faster but means a lot of hand-written code across these deep bean trees. Passing only an id and fetching again would cost a network round trip.

ListenListBean also holds an AudioData from the oral package, and I still need to check that it, and anything it references, is Serializable. The lists are probably Gson-built ArrayLists, which serialize fine. A test should serialize and deserialize a populated SectionQuestionData with nested sentence, listen and record beans, then check that nothing throws and the fields survive.